Three game-loop problems need fixing. After the game view is paused and then resumed, the render thread stays asleep and no more frames are drawn. A finger that has already lifted keeps being reported as "up" on later frames instead of once. Releasing a view whose render thread was never started crashes instead of shutting down. Resuming should restart drawing, each lift should arrive exactly once, and releasing an unstarted view should clean up quietly. Each of these needs a regression test.

Today pausing sets `Local_mPaused` under the view's lock, and only a surface coming back after destruction clears it and wakes the thread waiting in `run`. An ordinary pause followed by a resume with the surface intact leaves the flag set forever. I want resuming to clear the flag, tell `ht2Game` the game is resuming, and notify the waiting thread, all under the same lock `run` holds. My test starts the thread, creates the surface, and waits for three frames of `Work`. It then pauses and checks that the frame count stays put for a short while. Finally it resumes and waits for at least three more frames before recycling.

In `GameMain`, phase 0 means no touch, yet that branch calls `MultiTouchUp` every frame with stale coordinates. The lift is presumably already reported through the ended phase, so the phase 0 branch should do nothing at all. The test taps once, runs five frames, and expects exactly one `MultiTouchUp`. That count pins down both the duplicate and the case where the real lift is lost.

`recycle` interrupts `Local_mThread` without checking it, and that field is null if `StartThread` never ran. A null check there is simpler and safer than starting a thread just so it can be torn down. The test builds an unstarted view and recycles it. It then asserts that the process was reported killed, which I expect the shutdown path to do, though that still needs a look. While I'm in `SurfaceViewThread`, the frame-time cast should apply after the division, so that a long frame cannot wrap the int.